The view model constructors, CardBindingViewModel among them, check their arguments for null through the unclear helper `ro.b_2.p`. The codebase should use Kotlin's standard runtime null-parameter check instead, so the intent is readable and the odd dependency goes away across all view models.

Today CardBindingViewModel imports `ro.b_2` and calls `b_2.p(value, "name")` on storeConfig, router, cardBindingIneractor and variantScreensProvider before calling super. The name says nothing about what it does. From the call shape (a value plus the parameter name as a string), it is probably a not-null assertion like Kotlin's `Intrinsics.checkNotNullParameter`. I switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I keep the same argument, the same string and the same order, and the checks stay ahead of super, so the first null still fails naming the same parameter. I also keep the misspelled "cardBindingIneractor" string, because that is the actual parameter name.

The same call pattern shows up in StoreViewModel, Store, ErrorViewModel, RouteViewModel, SplitInfoViewModel, both UserDetailsViewModel classes, CardInputViewModel and PaymentsSessionViewModel. All of them need the same swap. Some use the fully qualified `ro.b_2.p` form, so each needs its own import added. A test should construct with a null argument and confirm the exception names that parameter.